Saving the cloud-print settings does not always take effect. The first save after startup can leave the client working from the old component addresses, and the preview timeout is not always stored. Every save should fully persist its values, and the client should then use them.

Right now the save path calls Dats.max(cpc.maxValue) before the remaining JdbcTemplate.save futures have been issued. On its first use Dats loads this table into the address cache, so it reads the rows as they were before this save. The client then reconnects with stale component addresses. The fix is to set the max only after CompositeFuture.join(futures) succeeds. I chain it with onSuccess so that the caller's future stays the join result. One consequence is that if any write fails, the new max is not applied. That seems right, because the stored settings did not all land.

The previewTimeout write is also skipped whenever the in-memory value already equals the incoming one. If that field holds a value the table never received, the row is probably never written. I will write it on every save.

Tests should check two things. Saving a changed component address reconnects to the new address. A repeated save with the same previewTimeout still reads back that value from getCloudPrintConfig.